In the multiple-choice mode of the schedule evaluation list, after a user taps one item, other rows that get rebound (for example while scrolling) can show the wrong checkbox state. Each row should show checked exactly when it is among the current selections.

In multiple-choice mode, onBindViewHolder handles a non-empty selectedItem by checking whether the row being bound equals it. If it does, the checkbox is toggled and the item is added to or removed from selectedItems. If it does not, nothing touches cbName. Because RecyclerView recycles ItemViewHolders, a row bound this way keeps whatever checked state its recycled view last had. So an unselected item can appear ticked and a selected one can appear unticked. The empty-selectedItem branch already clears the box explicitly, so only the non-matching case is left unset.

I'll add an else branch that sets cbName checked to whether selectedItems contains item. That makes selectedItems the single source of truth for every other row. I'm not re-deriving the state from the view because recycled views are exactly what can't be trusted. I'll update the comment to match. A test should select a couple of items, scroll so views recycle, and assert each bound row's checkbox equals membership in selectedItems, including rows that were never selected.